The quick-loan tests bind a receiving debit card through a private helper. A new test suite for repaying from the "me" tab needs a borrower with a bound card too, and the helper can't be reached from there. Card binding should be available to any test. When the binding request fails, the test should report what the server actually returned, not just the mismatched return code.

At the moment LoanTest has a private static bindCard(phone, number). It posts "ysbSign" with bankNo, payType "110", cardNo and cardPhone, checks that retcode equals "000000" with assertEquals, and then reads cardId from the "CollectionCard" response. The repay tests I am writing need exactly this setup: log in with a profile, bind a debit card, and take out a loan paid to that card. Copying the helper would leave two versions that drift apart. So it moves to the shared TestAccounts helper class, next to loggedIn, home and post, and both test classes import it statically.

With the move I'm dropping the empty bankNo parameter. I still need to confirm the server's ysbSign handler doesn't require it. I'm also changing the check to assertTrue with the whole response as the message, so a failed binding shows the server's reply. After the move, LoanTest no longer uses JsonObject or AppProfile, so those imports go. Its own behaviour should stay the same: every call site just resolves to the shared helper. The existing loan tests that bind cards pin this down if they still pass unchanged. The repay suite then depends on bindCard returning a usable cardId for "LoanForFenQi".